The SEQUENCE value written into exported iCalendar events is measured in seconds from a 2010-01-01 base. That base is meant to be midnight, but it actually carries the hour of day at which the code runs. The same last-modified time can therefore produce different SEQUENCE numbers depending on when the export happens. The base should be a fixed midnight so the numbers are stable and comparable between runs.

In both places where cal2010 is built, the code sets YEAR, MONTH, DAY_OF_MONTH, MINUTE, SECOND and MILLISECOND but never HOUR_OF_DAY. The existing comment admits this: the base keeps the current hour. Because the Calendar starts from the current moment, the base shifts by whole hours depending on the clock at export time. Two exports of the same event at different times of day then give SEQUENCE values that differ by multiples of 3600. A later export can even yield a lower sequence than an earlier one, which works against the intent that later updates get a higher SEQUENCE. The fix is to also set HOUR_OF_DAY to 0 in both blocks. HOUR_OF_DAY is the right field here, since HOUR is the 12-hour field and would leave AM/PM untouched. I also want the comment to say the base is midnight.

The second block around line 190 builds the same base. It probably has to agree with the first so that values computed in both places stay consistent, so both get the same change. The overflow note near 2078 stays roughly true. For a test, I would compute the sequence for a fixed lastModified at different simulated current hours and assert it is identical. I would also assert that lastModified equal to 2010-01-01 00:00 in that zone yields 0.